MapToLongFunction keeps its mapper as a generic Mapper and reads AudioMergeActivity.DEFAULT_SETTINGS, which does not line up with how the merge screen now exposes its static state. It should hold the media-duration property it actually applies and refer to AudioMergeActivity's companion, so it keeps compiling and stays readable.

Right now apply switches on type, but both branches do the same thing. Each one reads AudioMergeActivity.DEFAULT_SETTINGS into an unused ActivityTag local, null-checks function through oo0.l, invokes it and casts the result to Long. The field is typed as a plain Mapper, which hides what the function is for: pulling a long duration out of a media item. The static read also goes through DEFAULT_SETTINGS rather than the Companion object, and the surrounding code now reaches the merge screen's statics through its Companion.

I am retyping function as MediaDurationProperty and changing the unused locals to AudioMergeActivity.Companion. I considered keeping Mapper and casting at each call site, but that would spread the assumption around rather than stating it once on the field. I am not touching the switch or the Long cast, so apply returns the same value for every type. MediaDurationProperty must still offer invoke, and that needs a look. Every place that constructs MapToLongFunction has to pass a MediaDurationProperty, probably in the sorting code that uses it. A test should pin down that apply returns the property's Long for type 0 and for another type value.